Each keypad front-end (the inline view, the dialog and the pop-over) carries its own small helper classes for the same jobs: the delayed-hide runnable, the masked-character image, the displayed-text cell and the cursor bar. The helpers have different, unclear names (separator, mask dot, replacement mask, last key and so on), even where they seem to do the same thing. That makes the code hard to follow and easy to get out of step. I want one shared helper per role, named after what it does, used the same way in every front-end, with no change in behaviour.

In this view the hide timer is a `HideTimerTask`. Masked or echoed characters are built as `DisplayImageView` in one place and `PasswordImageView` in another, and text cells are `DisplayTextView`. The thin bar made in `addCursorView`, at 2 pixels wide and full height, is a `SeparatorView`, even though it acts as the input cursor. The dialog and pop-over do the same jobs through `HideRunnable`, `InputMaskRunnable`, `MaskDotView`, `LastKeyImageView` and `ReplacementMaskView`. These classes probably differ only in which owner type they hold, so they are duplicates with misleading names rather than separate behaviours.

My plan is to point every front-end at one set of role-named helpers: `HideKeypadTask` for the delayed hide, `KeyImageView` for any masked or key image, `KeyTextView` for text cells, and `CursorView` for the cursor bar. The helpers take the owner in their constructor, as now. That means the shared classes need constructors, or a common owner interface, that accept the view, the dialog and the pop-over alike. I still need to check how each old class called back into its owner before I merge them. The other option is to rename each front-end's private helpers on their own. That would keep the duplicates and keep the names drifting apart, so I prefer shared types.

The riskiest part is the cursor. In this class the cursor is found and removed by type: the loop that removes a cursor together with the view after it, and the loop that reports whether a cursor exists, both test `instanceof` against the cursor class. The class created in `addCursorView` and the class tested in those loops have to change together, or cursor detection will quietly fail and a second cursor could be inserted. The dialog's `addSeparator` builds the same bar, so it must move to the same type as well. The removal loop already handles a missing following view through its `iv != null` check, and that stays as it is. Other files that construct or test the old classes still need a look, so no stale reference is left behind.

Tests should check the following. Adding a cursor and then asking whether one exists returns true. Removing the cursor takes out both it and the next view. The hide runnable posted on `handler` still hides the keypad after the delay. Typing shows one masked image per character, with one text cell per character in the mode that uses `displayedText`, and images keep the same sizing on every front-end.